Several screens get a product-detail intent factory injected into a field named createProductDetailIntent. Its type, ProductListIntentFactory2, has a name that says "product list" plus an unexplained "2", yet its only job here is to open the product detail screen. That misleads anyone reading the injection code and invites picking the wrong factory. The dependency should be typed as ProductDetailActivityIntentFactory, so its name matches its purpose, and every screen that injects it should agree on that type.

Right now FirstPurchaseDealOtherGoodsListFragmentMembersInjector holds a Provider<ProductListIntentFactory2> next to the InternalLinkManager provider. Its constructor and its static create factory both take that provider, and injectCreateProductDetailIntent writes a ProductListIntentFactory2 straight into the fragment's createProductDetailIntent field. The field name, the method name and the InjectedFieldSignature all say "product detail", and only the type says "product list". The same mismatch sits in the injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity.

I want to change the type, not rename the fields. The field names already describe the job, and the InjectedFieldSignature strings are tied to those names. Also, at least one injector writes the field directly, so changing a field name would break that write. In each injector I swap the import, the provider field type, the constructor and create parameters, and the field-injection method parameter (injectCreateProductDetailIntent, or injectProductDetailIntent in the TextSearchResultShoppingFragment injector) over to app.navigation.ProductDetailActivityIntentFactory. The provider field names, the InternalLinkManager wiring and the order of the create arguments stay as they are.

The risky part is the rest of the code. Each target class declares createProductDetailIntent with some type, and that declaration has to become ProductDetailActivityIntentFactory, or these direct assignments will not compile. I still need to check that the type exists in app.navigation and is bound in the graph with the same scope and qualifiers. I also need to check that no module or component still refers to ProductListIntentFactory2, and whether anything else uses that type at all. A test should inject each affected screen and confirm the field is not null and is a ProductDetailActivityIntentFactory. Where it can, the test should also confirm the intent it produces targets the product detail activity.